The step fragment calls an unclearly named method, `oO0oo0OO`, on its host fragment to hook it up to the order list RecyclerView. It also imports its base fragment and step data type from packages that no longer fit the module's page and sync structure. The code should be readable and use the current types.

Today `StepFragment` extends `BaseFragment` from `app.viewmodel.flow` and imports `StepInfo` from `app.walk.core.data.remote.bean`. To link `hostFragment` to `mBinding.rvOrderList` it calls `oO0oo0OO`. No one can tell from that name what the call does. The nearby comment about linking the RecyclerView and the `rvOrderList` argument are the only clues. I'll rename the method on the host side to `attachToRecyclerView` and call it here. I'll also point the base class at `app.step.page.StepPageFragment` and the step type at `app.pages.sync.PageBatch`.

I'm using import aliases, keeping the local names `BaseFragment` and `StepInfo`. That way the rest of the file compiles without touching every reference. Renaming all the usages would be a larger edit that this cleanup doesn't need. `ViewModelBase` keeps its old import.

Still to check: the host type must actually declare `attachToRecyclerView`. `StepPageFragment` must take the same `StepBinding` generic. `PageBatch` must offer the fields this file reads from `StepInfo`. A test should confirm the list still gets attached and that scroll handling works.